The profile menu's click handler is out of step with the rest of the profile screens. It still reads the session through an older configuration entry point and builds its JSON with a helper from an older common package. The other screens have moved to the shared `app.core` configuration. The handler should build against the same configuration and user data as its sibling views, so the menu keeps working, including the unsubscribe flow.

Right now `onClickOption` imports `AppConfig`, `ContactActionType`, `JsonParams` and `MenuActionHandler` from `com.allavik.doctorgo.common`. It takes the session from `AppConfig.Shared.session`, reading `coverageName` and `token` from it. For unsubscribe it fills a `JsonParams` with the token and the current time before encrypting. `MenuProfile`, `ProfileCard` and `FetchInvitationUsers` now go through `app.core.AppConfig.instance.userData`, so this listener is the one still tied to the old names. Those old names probably no longer resolve.

I'll point the three config-related imports at `app.core` and read `AppConfig.instance.userData` as the sibling views do. For the payload I'll use the platform `org.json.JSONObject` rather than look for a new params helper, since its `put` already takes both the string token and the long timestamp. I still need to confirm that `UserData` exposes `token` and `coverageName` under those names. `MenuProfile` treats `userData` as nullable while this code dereferences it directly, so a missing user would fail here; that path needs a look. A test should check that unsubscribe builds the payload with `token` and `currentTime` taken from `userData`, and that the other options still route to the same launchers.